Every UI test class begins by only expiring the server's tokens, so whatever the app kept on the device from an earlier test can carry into the next one. Each test should start from a truly fresh install, so results do not depend on test order.

Right now each test class, AiJobsTest among them, has a @Before named loggedOut that calls state.expireTokens(). That handles the server side: old sessions stop working. It probably leaves the app's local state alone, though. Stored login data, preferences or cached content from a previous test may still be on the device. A test can then pass or fail depending on what ran before it, instead of on what it sets up itself.

I plan to add one shared helper, freshInstall(state), next to loginThroughApp in com.minotra, and point every test class's @Before at it. Fixing this inline in each class would copy the same reset logic into more than a dozen files, where it would drift. The helper should still expire the server tokens, then clear whatever the app persists. I still need to check which local stores the app actually uses, so none is missed. The tests should then confirm that launching MainActivity after setup lands logged out with no leftovers, whatever test ran before.